The movie show-time grid shows the wrong times when it scrolls or refreshes. A cell view that gets reused keeps the time text and background of the position it was first made for. Cells can end up with duplicate or stale times, or with the position-0 title background in the wrong place. Every cell should show its own position's time and the correct background.

In getView of MovieTimeGridViewAdapter, all binding happens inside the branch where convertView is null. That branch inflates select_movietime_item, sets the AbsListView.LayoutParams, sets the TextView to mThumbIds.get(position).getShowTime(), and gives position 0 the movietimetitle_35 background. When the grid passes back a recycled view, it is returned untouched. So the text and background belong to whatever position first created it, not to the position being asked for. The fix is the standard recycling pattern: inflation and layout params stay in the null branch, and the lookup of text_select_movietime_item and the setText move outside it so they run on every call.

The background needs extra care. Binding it only for position 0 is not enough, because a view that once held position 0 would keep movietimetitle_35 when reused for another position. So the else branch has to set a background explicitly. I'm assuming unselectmovietime_36 is what the item layout normally shows; I still need to check the layout XML. If any other code changes a cell's background on click, recycling could reset that, which I should also look at. A test should scroll a grid with more entries than fit on screen and check that each cell's text matches its Hall's show time and that only position 0 has the title background.